Several Robolectric tests reach the home screen's movie list for a tab through the same long chain: cast the pager adapter, take the fragment, fetch its list view. The chain is repeated in each test. Tests should look the list up one shared way, so a change to the home screen layout needs fixing in one place only.

In MovieScreensTest, the home-screen rows come from casting pager.getAdapter() to ViewPagerAdapter, calling getItem(0).requireView(), and finding R.id.main_magnetListView. HomeAndSyncTest repeats the same expression inline. AppStart keeps it in a private list(pager, tab) helper. So there are three copies of knowledge about how the home screen is built. If the adapter type or the view id changes, each copy has to be found and fixed.

The test helpers class Ui already holds shared lookups like names(ListView), so the natural home is a static method there that takes the pager and a tab index. I'm not promoting AppStart's private helper in place. I'll move it into Ui and delete the private copy. Each caller then drops its ViewPagerAdapter import, and AppStart also drops ListView. Ui gains imports for ViewPager and ViewPagerAdapter. Behaviour stays identical, including requireView() throwing if the fragment has no view yet. The existing awaits on row counts keep covering this, so no new test is needed.